Network calls across the app return a custom HttpObservable type, and it is imported from several different packages (tk, rx, reactive). The API interfaces and their callers should use RxJava 3's standard Observable directly, so every call site shares one consistent type.

Right now CategoryViewModel.fetchCount holds the result of model.getCount() as tk.HttpObservable<HttpResponse<Integer>>. Other view models, activities and fragments import the same-named type from tk or reactive, so the wrapper has drifted into several copies. The Retrofit interfaces such as GoodsDetailsMainApi, PassWordApi and ListApi declare their return types with it as well. The callers already apply an RxJava 3 Scheduler and subscribe an AppObserver, so nothing probably needs the wrapper beyond its Observable behaviour.

I'm switching the declarations and the locals to io.reactivex.rxjava3.core.Observable rather than merging the wrappers into one shared HttpObservable. That way the Retrofit RxJava3 adapter can produce the type natively. The repositories' return types, including CategoryRepository.getCount, have to change along with the callers, or the assignments won't compile.

The threading stays as it is. Subscription and observation both remain on IoScheduler.scheduler, so countData still needs postValue. A test should check that fetchCount still posts the count it receives.